The custom table filter classes are full of casts that do nothing: values that are already the right type get cast to that type again. They make the code noisy and cause redundant-cast warnings. The filter dialog model, filter info and helper should read cleanly, with their behaviour unchanged.

In the model's string constructor, `serializer.tokenizeString` gives a `String[]`, but the code still casts `serialized[ 3 ]` to `String` before passing it to `deserializeBoolean`. It also casts the result of `deserializeVector` to `Vector` before storing it in `expressions`. That cast is probably redundant too, but I need to confirm that `deserializeVector` really returns a `Vector` (or a subtype) and that it fits the declared type of `expressions`. If it returns something broader, dropping the cast would break compilation.

The same cleanup applies in two other places. `NdCustomTableFilterInfo` casts each token to `String` while joining them for the model. The helper casts `templateInst` to `NdPromInstance` even though it is already declared as that type. I only remove casts and change no logic, so the `|` tokenizing and the token indexes stay as they are. A round-trip serialization test should still produce four model tokens and restore `expressions`, `operandName`, `dataType` and `filteringReq` unchanged.